The hotspot share screen misbehaves in two ways. If the user leaves while the countdown is still running, the countdown carries on in the background and the local-only hotspot is not given back. Leaving during the countdown should stop it on the spot, never reveal the network details, and close the hotspot. Separately, once location permission has been refused, the screen remembers that refusal. Later visits never ask again and go straight to the countdown text without permission. A refusal should show its toast, and the next visit should ask for permission again.

Today the activity starts a countdown when the hotspot reservation arrives through its `handler` as message 10001. The first test then idles the main looper for six seconds and expects `tvId` to read "Share-1\nsecret12", so the reveal comes at the end of the countdown. Nothing I can point to stops that sequence when the activity goes away. The delayed ticks probably keep landing on a destroyed activity, and the `WifiManager.LocalOnlyHotspotReservation` is probably never closed, which would leave the hotspot up after the user has left.

My plan is to tie both things to the activity's end. On destroy I will drop any pending countdown messages from `handler`, so no tick or reveal runs afterwards, and I will close the reservation if one is held. I could guard each tick with an `isFinishing()`-style check instead, but that still lets messages fire and does nothing about the hotspot. Closing the reservation has to happen on destroy no matter what, so doing the cleanup in one spot is simpler. I still need to check whether any other path, such as the end of the countdown, already closes the reservation, so it is not handled twice in conflicting ways.

The edge cases follow from the timing. The user can leave before any reservation has arrived, so the close must tolerate there being none. The user can also leave after the countdown has finished and the network is showing. The hotspot should still be closed then, and removing messages is harmless. A reservation that arrives after destroy should probably be closed at once rather than kept, and that path needs a look in the hotspot manager code.

On permissions, the old test shows the present behaviour. After a refusal, a freshly created activity has no fragment tagged `WeatherViewModel.FRAGMENT_TAG` and shows "该过程预计需要6 S". So the refusal is stored somewhere and used to skip the request. I will stop persisting it, so each visit asks again through the same fragment. The other route would be to keep the memory and add a retry control. But the system already handles the user's "don't ask again" choice itself, and a hidden flag inside the app only makes the screen look broken. Wherever the flag lives, its storage and reads go away with it.

In the tests, building the reservation and posting it is needed twice, so I will pull it into a small `reserve(activity)` helper that returns the reservation. The new test grants location, sets the activity up, reserves, and idles once so the countdown has started. It records `tvTime`, then pauses, stops and destroys. After idling six seconds it asserts that `tvTime` is unchanged and `groupHotspotSucc` is GONE. It also reads `mClosed` on the reservation through reflection and asserts it is true. Together these pin that the countdown froze, the network was never revealed, and the hotspot was released.

The permission test gets renamed to say the screen asks again. After the refusal it keeps checking the toast listing both location permissions and the empty `tvTime`. It then fully sets up a second activity and asserts that the asking fragment is present and `tvTime` is still empty. That catches any return of a remembered refusal that skips straight to the countdown.